The negative-news (新闻舆情) pager is written against types and helpers with unclear names: a paging return type, a result-handling operator, and cache key and eviction wrappers. So it does not line up with the rest of the network and caching layer, and the news request may not even be declared on the API. I want the pager to return a plain RxJava stream and go through the normal API and on-disk cache with ordinary RxCache key and eviction types. The news list should then load, cache per request and refresh like the other enterprise data screens.

Today `loadPageData2` builds an `EntNegativePageRequest` with page size 50 and returns an `l_2`. When `skipCache` is set it calls `VelvaBexRepository.getEntRiskList(request)` directly. Otherwise it calls `provideApi().getIxreRixList(request)`, chains `.g(VelvaBexRepository::handleIxreRixResult)`, and builds a key: the MD5 hex of `AppConfig.cacheKeyPrefix` followed by `request.toString()`. It then hands everything to `cacheProvider.getEntIxreRixList` with `p.c.b(cacheKey)` and `p.c.f(PrivacyCache.shouldEvictCache())`. What those single-letter calls do is unclear, and the API interface probably lacks a `getIxreRixList` declaration, so this path cannot rely on it.

I will type the method as `Observable<PageResult<EntIxreRixEntity>>`. I will unwrap the `BaseResult` with `flatMap` and the shared unwrapper rather than `map`, because a failed result should come out as an error, not as a value. Key and eviction become `DynamicKey(cacheKey)` and `EvictProvider(PrivacyCache.needsCacheClear())`, passed to `detailService.getEntIxreRixList`. The key logic stays as it is, so any change in the request's text still gives its own cache entry.

Other code has to agree with this. `VelvaBexApi` needs the `data/ent/ixrerix/v2` POST returning `Observable<BaseResult<PageResult<EntIxreRixEntity>>>`. The base `PagedListViewModel.loadPageData2` needs the same return type, and `detailService` must declare the three-argument provider method. The adapter and fragment are also moving to `BaseQuickAdapter`/`convert`/`data` and the renamed `entname` and `flag` fields. Tests should pin down three things: equal requests give equal keys, `skipCache` bypasses the provider, and an error result surfaces as an error.